The home screen no longer builds. Its code still imports the old utility, connection, model and binding packages under com.lornezo.wifi.aide, and those have moved into the app.* modules, where the connector, Wi-Fi detail model and helpers have different names and shapes. The home screen needs to compile against the current modules and behave as before. That means the network list and header status, the location-permission prompt, connecting to a tapped or QR-scanned network, sharing, speed test and the exit toast. It is the app's main screen, so nothing else can be exercised until it works.

Right now HomeFragment reaches its helpers through the facade object, with calls like AndroidUtilsKt.getColorValue, AndroidUtilsKt.getAppContext and AndroidUtilsKt.registerActionReceiver. It shows toasts through a toast(context, res) function from the old util package. It builds connections with the WifiConnectManager and ConnectTask from the old connect package, and it inflates its list header with ItemHomeHeadBinding from the old databinding package. The helpers now live as top-level Kotlin functions in app.wifi.util. That file keeps the JVM class name AndroidUtilsKt, so Java callers are unaffected, but from Kotlin the natural form is to import each function directly. Toasts become the Context.showToast extension, and getResString now exists beside getStringResource, so those call sites only need rewording.

The connection code needs the most care. The connector is now WifiConnector2 in app.wifi2. I'll import it under the old name so the companion's connectWifi reads the same. Its members are named differently: the constructor takes only a context, timeout becomes retryDelay, listener becomes callback, runDelayed becomes postDelayed with StartTask, and the scan receiver is a property instead of a scanReceiver() call. The failure path is reportFailure with ConnectErrorType.WIFI_ENABLED_FAIL and the enabled-fail string. The control flow stays as it is. With Wi-Fi on, the screen scans and registers for SCAN_RESULTS. With Wi-Fi off, it tries to enable Wi-Fi and waits for WIFI_STATE_CHANGED. If enabling is refused, it fails at once.

The model types move as well. WifiDetail comes from app.wifi, toWifiParams from app.wifi2, and the header binding becomes app.home's MainBinding under the old alias. The top-info object now exposes the SSID as name, not ssid. The network-type enum in app.wifi.util probably has no NETWORK_6G, so that branch of the when has to change. I'll map NETWORK_UNKNOWN into the cellular group so an unknown type still gets the mobile-data icon and green status, and doesn't fall through unstyled. That is a visible choice and worth checking against how the view model produces the type. The list observer's type tightens from List<Any?> to List<Any>, probably to match the LiveData in the new HomeViewModel. A null list still keeps the current items and only stops the spinner.

The collaborators (WifiConnectListener, DelayLoadConnect, the dialog listeners, the permission action, DeviceListAdapter) now come from app.home instead of sharing this package, so they need more of the fragment than before. That means making viewModel and clickBlocked non-private. It also means adding thin instance wrappers for connectWifi, showConnecting, refreshWifiList, showAlert and requestPermissions that forward to the existing companion statics, plus delayLoadConnect, which launches DelayLoadConnect on lifecycleScope. Wrappers cost less than moving the statics and leave the current call sites alone. For the sharing action I also switch to WifiUtils.getWifiConnectionInfo and MyApplication.instance. The findNavController import can probably go, since navigation runs through navigateTo, but I still need to check that.

Other screens have to move the same way. WifiNetFragment, for one, needs its imports pointed at app.wifi.util and its receiver calls switched to the two-argument unregisterActionReceiver. Any remaining com.lornezo.wifi.aide.util importers need a search.

A Robolectric test should start HomeActivity, take HomeFragment from the NavHostFragment and feed the shadow WifiManager scan results plus a couple of saved configurations. It should then check several things: the list fills with both saved and unsaved networks, the header shows the connected SSID with the Wi-Fi status, and the permission dialog appears when location permission is missing. It should also check that tapping a saved network starts a connection and that the not-connected toast appears when Wi-Fi is off, using ShadowToast.